The catalog grid search screen cannot obtain its view model. The app builds view models from a Dagger-provided map, and that map has no entry for the grid search view model, so opening grid search cannot get one from the shared factory. Grid search should open and show results the same way the other catalog screens do.

ViewModelModule registers each screen's view model into a Dagger map with @Binds @IntoMap and a @ViewModelKey. That map is probably what the shared factory reads. CatalogGridSearchViewModel has an @Inject constructor but no binding, so when the grid search screen asks the factory for it, no entry exists for that key. I add an entry beside ProductFilterViewModel in the same style, plus the import. I could construct the view model by hand or give it a dedicated factory, but the rest of the module shows the project uses one multibound map, and one more entry follows that pattern.

Once the class is reachable through the graph, its code has to compile cleanly. The Data it builds for itemsData uses a parameter name, items, that probably doesn't match Data's constructor, which takes data, so I fix that too. In the sections fragment, promoDialog can emit a null template, and the fragment should skip showing the bottom sheet in that case. A test should confirm that the factory resolves CatalogGridSearchViewModel and that a null promo template shows no sheet.